The plan-reset dialog and the other plan dialogs are built against unclear fragment accessors and vague CommonDialog parameter names. These call sites, for example fragment.u0(), title, yesText and block, are hard to read and keep right. Each should say what it passes, using the standard Fragment API and CommonDialog's descriptive parameters, without changing behaviour.

ResetDialogAction builds a CommonDialog and passes the context from fragment.u0(). Its named arguments are title, message, yesText, noText and block, and block is a ResetConfirmAction. CommonDialog is also set up from ConfirmRestartAction and from restartPlanDialogCoroutine. The coroutine version passes positional nulls and a trailing 796, which is unclear. CommonDialog is moving to titleResId, messageResId, positiveTextResId, negativeTextResId and positiveCallback, with a plain message for string content. Once that happens, every caller has to switch together or none of them will compile. I am using requireContext() instead of u0() because it is the standard accessor and it fails loudly if the fragment is detached. Keeping named arguments everywhere avoids the fragile positional-null form.

The resource IDs and the callback stay exactly as they are, so what the dialog shows and does should not change. ResetConfirmAction and PlanRangeAction need matching updates: their onEvent calls become dispatch(ScreenEvent.X.instance). Anything else that uses the old CommonDialog names probably needs a look. A test should check that the reset dialog shows restart_plan_ask and reset_progress_0, and that tapping yes dispatches Retry.